The report manager's callbacks for fetching report types and reports take a raw `Object` and cast it to the expected list type by hand. Those casts are unchecked and hide type mismatches. The handlers should receive properly typed lists. The misleading debug message that calls report types "reports" should also be corrected.

Right now `SimpleReportManager` passes anonymous raw `NornetorCallback` instances to `reportClient.getReportTypes` and `reportClient.getReports`. Each `onSuccess(Object result)` casts to `List<ReportType>` or `List<Report>` before delegating to `handleReportTypes` or `handleReports`. The compiler cannot check those casts. `NornetorCallback` is probably generic already, since other call sites such as the itinerary calculation in the navigation service are moving to a parameterized form. So I'll parameterize these callbacks as `NornetorCallback<List<ReportType>>` and `NornetorCallback<List<Report>>` and drop the casts. Suppressing the warnings instead would leave the same hole open. The client method signatures still need a look to confirm they accept typed callbacks.

Behavior stays the same. Report types are saved, and reports are requested only after types succeed, so either failure ends the chain. While I'm here I'll change the debug log from "reports:" to "report types:" because it logs `reportTypes.size()`. A test should pin down that types are saved and that a types failure means `getReports` is never called.